The marker bitmap helper for the GMS map still loads its icons through the ComponentBuilders drawable helper and converts dp to px with the free function contextDpToPx. Other UI code is moving off both. This class should use the standard AndroidX drawable lookup and the Context extension for dp conversion. Marker output must not change.

Right now MarkerBitmapHelper builds a square bitmap for each MarkerType. It turns the dp size into pixels with contextDpToPx(context, size), once for width and once for height. It resolves the optional icon resource through ComponentBuilders.getDrawable, sets its bounds to the full bitmap and draws it. When there is no icon, the drawable is null, the bitmap stays blank, and that blank descriptor is still cached. The need here is not a bug. Other code, such as the card drawable and the recycler pull-back helper, is moving to ContextCompat.getDrawable and the context.dpToPx extension, so this file should follow and stop depending on the drawables helper.

I'm replacing the calls one for one. ContextCompat.getDrawable is nullable, like before, so the icon?.let chain and the null-drawable case still work. The context.dpToPx(size) calls keep both dimensions computed from the same dp value, so the bitmap stays square. I should check that dpToPx returns the same type and rounding as the old function, because the code calls toInt() on the result. A test should check the bitmap dimensions for a known density, and that a MarkerType with no icon still gets a cached blank descriptor.